The global and regular search fragments contain two choices that look like mistakes to a reader: the `onClearHistory` override and a view event that fills `cityId` with the device id. Both need a short explanation so nobody "fixes" them and breaks the clear-history wiring or the analytics.

In `GlobalSearchFragment`, `onClearHistory` only forwards to `searchNavigation?.onClearHistory()`. A reader may expect the history widget's clear-button callback (`onClearClicked`) or something like `onSearchCleared` here. I'm keeping `onClearHistory` because that is the member the list presenter exposes for that button, and `onSearchCleared` matches no member at all. The view event with `tabId` "all" sets `cityId` from `GlobalSearchComponentHolder.get().deviceInfoProvider.getDeviceId()`. That looks wrong, but the chips-based search sends the device id in the same city_id slot of the same event. Changing it would make the two reports disagree, so I'm documenting the choice with a comment rather than changing the value.

`SearchFragment` builds the same event, so it gets the same comment. That file also has to call the base activity's `registerFragment`/`unregisterFragment` instead of `register`/`unregister`. That is probably a rename elsewhere, and I still need to check the other callers. This fragment's behaviour doesn't change, so a test only needs to confirm the view event still carries the device id as city_id.